Icon images in the download icon list are loaded through the in-house `ImageLoader2` wrapper instead of calling Glide directly. The rest of the app is moving to Glide for image loading. This list should use Glide the same way, so there is one consistent, well-understood loader and the wrapper can eventually be retired.

Right now `DownLoadIconListAdapter.convert` logs the item URL and, when `item.url` is non-null, calls `ImageLoader2.with(context).load(it).into(...)` on the `imgIcon` view. The call chain is the same shape as Glide's `with/load/into`. That suggests the wrapper adds nothing here, so I can swap in `Glide` directly. I'm also moving the same call sites in the other adapters, dialogs, widget and notification code. I won't keep the wrapper and change it underneath, because the goal is to drop the indirection.

Here that means importing `com.bumptech.glide.Glide`, dropping the `unnamed.ImageLoader2` import, and replacing the receiver. The null-URL guard via `also` stays, and so does the logging through `TextCodec`. Glide should be a direct dependency of this module, and that still needs a check. The check afterward is that icons in this list still render for non-null URLs and that rows with a null URL are skipped.